The contact-service fragment builds a WebView from a URL and adds it to its content frame. When the fragment's view is torn down, the WebView is never detached or destroyed, so it and the page it loaded can stay alive and leak memory. The WebView should be released cleanly whenever the fragment's view goes away.

Today the WebView in onCreateView is a local variable. It is created only when url is non-empty, then gets JavaScript enabled and a plain WebViewClient, and is added to flContent. onDestroyView calls super and then unbinder.unbind(), but it has no reference to the WebView, so it cannot clean it up. A WebView holds native resources and a Context. If nothing calls destroy() on it, it can outlive the view hierarchy. Calling destroy() while it is still attached to a parent is discouraged, so it has to be detached first.

I am promoting the WebView to a field so onDestroyView can reach it. That method will null-check it, since the empty-url path never creates one. It will look up the parent through getParent(), casting it to ViewGroup and guarding against null, rather than assuming flContent, because flContent is unbound right after. Then it will remove the WebView from that parent, call destroy(), and clear the field. All of this runs before unbinder.unbind(). A test should check that recreating the view after a destroy works, and that the empty-url case still shows rlMessageNetNol without crashing on teardown.